The test class for the extended panel code spells out fully qualified names inline: ij.process.LUT, java.awt.Color and java.lang.reflect.Field. This makes the test harder to read and inconsistent with the rest of the file, which imports its types at the top. The test should be tidied so these types are imported normally, with no change to test behaviour.

Right now ExtendedPanelTest mostly relies on imports, such as CompositeImage, IJ, ImagePlus and List. Two places break that pattern. One is the composite setup, which calls setChannelLut with ij.process.LUT.createLutFromColor(java.awt.Color.BLUE). The other is the helper that reads the private "proceed" field of PanelDialog through a java.lang.reflect.Field. These lines are long and out of step with the rest of the file. They work fine, so this is purely a readability cleanup.

I'll add imports for ij.process.LUT, java.awt.Color and java.lang.reflect.Field and use the simple names at both call sites. I have to check that none of these names clashes with another type the test uses. I don't expect one, but a second Color or Field already in use would force me to keep the qualified name. No production code changes. The existing assertions on pixel values and on the proceed flag should pass exactly as before, so no new test is needed.